The getters on DeviceSummaryItem have names that do not match what they return. getName gives a badge count, isConnected reports low battery, getBatteryLevel returns a visibility value, and getFirmwareVersion gives the device name. Anyone reading or binding against the interface is misled. Rename them to say what they actually mean.

In BatteryInfoItem the meanings are clear. getName builds "0", "1" or "2" from the updateReady and registered flags. getBatteryLevel maps that string to a visibility int, returning 8 for "0". isConnected is true when batteryLevel is 15 or below. getFirmwareVersion returns deviceName. The interface names hide all of this. So I am renaming on DeviceSummaryItem, in BatteryInfoItem, and at the call sites in DetailsBinding: getBadgeCount, getBadgeVisibility, isBatteryLow and getMarketingName. getModel, getSerial and getScale keep their names.

This is a rename only, so behaviour must not change. In DetailsBinding I change just the calls and the safeUnbox comment, which still turns a null result into false. I keep the local names such as itemIsConnected and connected so the change stays narrow. Any other implementers or callers of the interface probably need a look too. A test should confirm the 15/16 boundary of isBatteryLow and that the binding still shows the same values.